The fragments on NBIBaseFragment still call the base class's old helper names: getAppContext(), showLoadingNoMessage(), and the popBack()/goBack() back-navigation calls. The base fragment API is being tidied into consistent, idiomatic names, and every subclass, the board list screen included, must use the new names so the project compiles and behaves as before.

In the board list fragment, onCreateView inflates the data-binding layout through LayoutInflater.from(getAppContext()). The delete-confirm dialog in showActionMenu is built with c.e(getAppContext()). The two request Observers, one loading the list and one deleting a board, pass { showLoadingNoMessage() } as their second callback. The base class is moving to a Kotlin-style appContext property and a clearer showDefaultProgress() name, so these call sites break or rely on something deprecated. I am only renaming, not changing behaviour. That means appContext must return the same context getAppContext() did, and showDefaultProgress() must do what showLoadingNoMessage() did. I still need to confirm that in the base class rather than assume it.

I won't add compatibility aliases in the base class. Keeping both names invites drift, and the same rename is going through the other fragments anyway, including popBack()/goBack() becoming popBackStack(). This file has no back navigation, so only the context and progress calls change here. The checks: the build has no leftover references to the old names, and the board list screen still inflates, shows progress during loading and deleting, and opens its delete-confirm dialog as it did before.